The adapter behind the search bar suggestions in both the main screen and the combiner screen is called ThirdLevelElementAdapter. Refreshing it goes through a field named a_3 and a method named b(). None of these names says what the class or call does, so every caller that swaps in new search results reads as opaque. The adapter, its change-notification member and that call should have names that say they hold search suggestions and announce a data change. Behaviour stays exactly the same.

Today MainSearchCallback gets a list of search results. If mainActivity1.suggestionAdapter is null, it builds a ThirdLevelElementAdapter from the layout inflater and a MainMenuClickListener and stores it. If an adapter already exists, it only replaces its suggestions. In both branches it then calls a_3.b() and hands the adapter to the MaterialSearchBar. ActivityCombinerCallback repeats the same pattern with a CombinerClickListener. The logic is fine; the names are the problem. "ThirdLevelElementAdapter" and "a_3.b()" force every reader to trace into the adapter to learn that b() is the notify-after-data-change step, which the comments around these calls never explain. I'm doing a pure rename, not a wrapper method on the adapter, because the call sites already reach the notifier directly. Renaming keeps the structure and the create-once, reuse-later flow unchanged and keeps the edit mechanical.

The class becomes SearchSuggestionAdapter, with its file moving to match. The member becomes changeNotifier and its method notifyChanged(). That means updating the notifier's own type too, which probably lives in a class not touched here and still needs a look. The other edits are the suggestionAdapter fields in MainActivity and ActivityCombiner, the imports, the combiner callback's local variable names, and the ElementViewHolder comment that names createHolder. A grep for any leftover ThirdLevelElementAdapter or a_3 references matters. No behaviour test is needed beyond checking the build compiles and that suggestions still refresh on repeated searches.